The AMC table adapter and the PM data adapter each repeat an explicit null check on every field they bind, which makes the row-binding code long and noisy. The maintainer wants both adapters brought back to a short, uniform one-expression-per-field binding. With that form, a field the server omits reads as "null" on screen rather than blank, which still needs a separate decision.

Right now `getView` in `CustomAmcAdapter` takes the `AmcData` for the position and, for each of the eight EditTexts (customer name, number, date, agreement type, agreement period, start, end, expiry), checks the getter for null and passes either "" or the value to `setText`. The comment says a field the server left out shows as an empty field. `CustomPmcdataAdpter` does the same for its five fields. I am replacing each check with `""+getter()`. String concatenation never throws. A non-null value comes through exactly as before, but a null becomes the four-character text "null" instead of an empty field. That is a real, visible change in behaviour, so I am rewriting the comment to say so plainly rather than leaving the old "empty field" wording in place.

I am changing both adapters in the same pass so they bind their rows the same way. Related work elsewhere in the change, such as the logout window animation now taking a style resource and some tests being dropped, probably belongs to the same cleanup but does not affect this adapter. A test should check that every non-null field from `AmcData` appears verbatim in its matching EditText. How a missing field is shown still needs a look and an explicit decision before this goes out. It should not be treated as settled just because the shorter binding produces "null".